The image loader checks whether a gallery entry still exists by querying its content URI, and that query asks the media provider for every column. Only whether the row exists matters. Asking for everything is wasteful on each image lookup, so the existence check should request the minimum data it needs.

When galleryID is present, not empty and not NULL_ID, the loader builds a content URI by appending galleryID to galleryUri. It then queries the content resolver with a null projection. The result is only used to decide whether the entry exists: the code returns the gallery URI if cursor.moveToFirst() succeeds. A null projection makes the media provider build every column for that row. For a check that runs on each image load, that is unnecessary overhead.

I will pass a projection that holds only BaseColumns._ID, which means adding the android.provider.BaseColumns import. MediaStore columns inherit _ID, so this projection works with MediaStore-style providers. If galleryUri points at a provider without an _ID column, that needs a look. The existing null-cursor guard and the moveToFirst check stay as they are. A test should confirm that an existing entry still returns the gallery URI and that a missing entry does not.